The live screens do not build cleanly. The class that handles banning or unbanning a chat member and that leaves a live for its end page calls presenter and navigator methods under names that the presenter, the live config and the app's navigator interface do not offer. The result is that the mobile live release flow cannot run end to end, including ending a live and landing on the right end page. It should compile and route correctly again.

Right now `LivePresenter` sends a timed ban through `presenter.createShield` and lifts it through `presenter.updateShield`. After a live ends it asks `ConfigHolder...getConfig().getNavigator()` to run `openLivePage` or `openNonLivePage`, depending on `isLive`. The navigator contract a host app implements (see the recording navigator in the new test support) offers `openReleasePortrait`, `openWatchLandscape` and `openConference`. `LiveConfig` exposes the navigator as `getNavigator()`, renamed from `getStatusCallback()`. So the calls here point at names that are gone, and the presenter's ban methods probably need the same check under `banUser` and `unbanUser`. I'm keeping the existing arguments and the `isLive` branch as they are and only pointing each call at the right method: `openReleasePortrait` when `isLive` is true, `openWatchLandscape` otherwise. I'm not adding compatibility shims, because the interface is what hosts implement.

Nothing else in the method moves. It still puts `liveId` in the bundle and still finishes the activity after navigating. Any other callers of the old `getStatusCallback` or the old presenter names still need a look. A test should end a live, then check that the end event is reported with the live id and that the expected navigator method is recorded with that same id.